The CallUsQuery response adapter and its sibling generated-style adapters do not compile against Apollo's adapter interface. Their `toJson` methods take a writer type that does not match what `Adapter` declares, and the import behind it is unclear. The adapters should serialize through Apollo's own JSON writer, so that the GraphQL query classes build and can serialize responses and variables.

Today each nested object in `CallUsQuery_ResponseAdapter` (Data, Market, ContactInformation) overrides `toJson` with a `ResponseWriter` parameter imported from a `jsonwriter` package. Apollo's `Adapter` interface expects `com.apollographql.apollo3.api.json.JsonWriter`. Because of that, the override does not match. The nested calls such as `Market.obj().nullable().toJson(writer, ...)` also expect Apollo's writer. The fix is to import `JsonWriter` and change the parameter type in every override. The bodies already use only `name` and delegate to other adapters, so they should not need changes. I considered wrapping or aliasing the odd writer type, but that would keep a mismatched abstraction in place of the type the library already supplies.

The same mismatch probably exists elsewhere. I am fixing `ReleaseNoteQuery_ResponseAdapter` the same way. The query classes' `serializeVariables` and their imports also point at unclear writer types, and those call variables adapters that need to exist with a matching `toJson(JsonWriter, ...)`. Other adapters in the project still need a look for leftover references. A test should round-trip each response, writing it with `toJson` and reading it back with `fromJson`. It should confirm that ContactInformation still writes both keys and writes otherContactChannels as JSON null when it has no value.